The helpers that supply row keys and content types for list items are named as if they only handled folder entries. They also serve the recent-containers list, so the names mislead readers. Rename them to reflect that they apply to any list item, without changing behaviour.

When the header flag is set and items is non-empty, EntryListContent builds a key function of kind 1 and a content-type function of kind 1 over this.items. It passes the key function, 19 and the items list to B.W_2, and uses the same list for the count. Kind 1 of the key function is the recent-container case: the replacement ItemKeyLambda returns the VaultRef uri for kind 1 and the DirEntry name for kind 0. So the "Entry" prefix only describes half of what these classes do. ContentTypeLambda indexes into the list, which keeps the out-of-range failure, and returns null for both kinds. That matches the default that items() uses.

I am switching the call sites to the new classes rather than adding more kinds under the old names. The kind-0 call sites elsewhere need the same rename, and the old classes probably go once nothing refers to them. The comment above still names EntryKeyFunction and EntryContentType, so it should be updated too. A test should check that recent rows are keyed by uri, folder rows by name, that content types stay null, and that an out-of-range index still throws.